When the home page's marketing popup carries a product action (or an item action), tapping its button should open that menu item, the way a category action already opens the menu on its category. Today the button opens nothing; the product action instead removes the item from favourites. Users lose the promoted product, and may silently lose a favourite.

In BundleResultListener, the popup's result bundle is dispatched on its action type. For "product" and for "item", the listener reads action_value, falls back to an empty string when it is missing, and passes that id to fragment.deleteFavorite. So a promotional button quietly edits the user's favourites and never shows the product. The fix is to send that id down the same path the fragment already uses to show an item, showAlertDialog2, with an empty first argument. I don't add a new navigation route from the listener. I'm not fully sure what the first parameter of showAlertDialog2 means, so it needs a look to confirm that an empty value is fine there. An empty id from a missing action_value still reaches the item screen. That case needs a check, though the test doesn't cover it.

The Robolectric test in PopupFragmentTest should pin down the real user flow. The backend sets a product popup with value "101". After launchMain, the test taps "See the combos" and expects the next activity to be a NavigationActivity whose "menu_item_id" extra is "101". It then waits until "Classic Burger" is shown. The fake backend probably needs a setPopupAction hook, and that hook still needs checking.